The job tests' doc comments open with scenario codes such as "J01:", "J39:" or "J44 (child side)". These codes point into a catalogue that readers of the tests may not have, so they mean nothing on their own. Each comment should describe its scenario in plain words, without the code, so that the test file reads clearly by itself.

In the auth job test, three comments begin with the J01 code: the one on signInReloginAfterExpiryAndLogout and the two longer ones on the new-design PIN start and on the joined child. The other job tests use the same kind of prefix, for example GovTechPaymentJobTest, CreditLineJobTest, QrPayJobTest and FamilyChildJobTest, so I clean them all at once instead of leaving some codes behind. Where the code is just a label followed by a sentence, I drop it and capitalise the first word. Where the code is part of the sentence, as in "J01 on the next start…" or "J44 (child side)", dropping it would break the grammar, so I put in a plain noun like "Sign-in" or "The child side". In CreditLineJobTest one comment holds two codes, J39 and J40, and I turn it into two plain clauses joined by a semicolon. Only comments change, so behaviour stays the same. There is nothing new to test, and the existing tests only need to compile and pass as before.